The attach-option click handler passes raw integer resource IDs to the dialog title, item labels, the camera rationale message and the positive button. Nobody can tell from reading it which strings these are, and it breaks without warning when resource IDs get renumbered. The handler should name its resources symbolically so it stays readable and survives rebuilds, with the behavior unchanged.

Today the handler in AttachOptionClickListener does two things. It builds an AlertDialogBuilder whose title and two items come from hard-coded integers. For the camera path it builds a rationale message from another integer plus a camera emoji, and uses one more integer for the positive button of the permission dialog. These literals are fixed generated IDs, so a change to the resource set can silently point them at the wrong string. I want them to be the generated R.string references: attach_choose_title, attach_photo, attach_video, permission_camera_rationale and permission_ok. That means importing com.soltetix.messenger.R.

The same cleanup is happening in several sibling listeners and fragments, which is why I'm using the app's R class and not adding constants to this file. I have to confirm each name really resolves to the string the old number pointed to. The order of the two items, photo then video, matters: SettingsDialogClickListener probably dispatches on the selected index, so I keep that order. I leave the permission logic, the emoji suffix and the request code of 1 exactly as they are. A test should check that the dialog title and items, and the rationale message and button text, match the expected resources.